When there is no network, pulling to refresh or scrolling to load more in the headlines list leaves the refresh or load-more spinner running indefinitely. Only the delayed no-network toast appears. The indicator should stop right away, as it does on the connected path, so the list stays usable.

In HeadlinesFragment the load-more and refresh listeners split on network availability. On the connected path, the refresh branch calls getNewData() and then refreshLayout.finishRefresh(). The load-more branch calls refreshLayout.finishLoadMore() and leaves the results to arrive later through a handler message. On the offline branch, each listener only posts message 4 after 400 ms for the toast. The existing comment even says the indicator is not finished there, so nothing ever stops the spinner and the layout stays stuck in its loading state.

My fix is to call finishLoadMore() or finishRefresh() in each offline branch before posting the delayed message. That mirrors the connected path, and the user sees the spinner stop immediately. I could finish the indicator inside the handler's message-4 case instead, but that message probably doesn't know which gesture triggered it. I'll update the comment to match. ArticleListActivity has the same split and needs the same treatment. A test should simulate no network and check that both indicators finish while message 4 is still posted.